The photo push test doesn't really prove that large photos are downscaled before they go to the TV. Its fixture may be small enough to pass unscaled, and comparing file sizes can pass just because the JPEG was recompressed. The slideshow part of the test also assumes a new speed applies at once, but the interval already running keeps going. It leaves the viewer through the system back key instead of the on-screen back button. The test should check the real pushed dimensions, the real slideshow timing and the real exit path.

Today the test decodes only the bounds of the pushed file into `size`. It then asserts only that the pushed file is smaller on disk than `LARGE_PHOTO` in `MediaFixtures`. A byte comparison says nothing about resolution. Re-encoding alone can shrink a file, so the assertion can pass while the photo keeps its full size. I'll make the large fixture 4000x2250 and assert that both `outWidth` and `outHeight` come out below that. The message should carry the decoded "WxH" so a failure shows what was produced. This pins down that scaling happens. It does not tie the test to one target size, which probably belongs to the app.

For the slideshow, the current comment and waits assume 5 s steps as soon as the first speed row is chosen. The slideshow starts with a 10 s interval, and that pending tick isn't rescheduled when the speed changes. So after the immediate advance, I idle 10 s and expect large.jpg. Then I idle 4 s, run `play(300)`, and assert with `renderPlays()` that large.jpg is still playing. One more second must bring small.jpg. That brackets the 5 s boundary from both sides, so an early advance fails as clearly as a late one. The `TimeUnit` references shrink to `SECONDS`, which needs a static import of `java.util.concurrent.TimeUnit.SECONDS`. I should check it isn't already imported.

Finally, I'll close the viewer by clicking `R.id.image_back` instead of calling `onBackPressed()`. The test then runs the button a user actually taps. It must still end in STOPPED|small.jpg and send "dlnastop" to the TV.